The Xiaomi channel login has loose ends. When the channel reports a failed login, the game gets no login result at all, so it cannot tell the player anything or let them retry. After a successful login, Tsdk does not report itself as logged in. When the server refuses the account exchange, the loading dialog can stay on screen. Every failure should reach the game as "no user" and leave the SDK ready for another attempt. A refused exchange should close the dialog. Calling init a second time should not start another login. Tests should cover each of these.

Today the Tsdk login callback handles only success. On success it builds the third-party login parameters and forwards them on the UI thread. On failure it only logs "login failed" and does nothing else. Nothing reaches XXSDK, so the game's listener never fires, and the SDK state stays wherever the login attempt left it. The success path also never marks the SDK as logged in, so isLogined() probably returns false even after a good login.

The Tsdk fix has two parts. On success it calls loginSucc() as soon as the result string is built. On failure it sets state back to SDKState.StateInited and, on the UI thread, calls XXSDK.getInstance().onAuthResult(null), so the game sees a null user the same way it would for any other failed login. I use onAuthResult(null) rather than inventing a separate failure callback because it keeps one path for the game to handle. I reset the state so that isInvokeLogin() goes back to false and the next loginSDK() call is not treated as already in progress.

This test class needs to pin all of that down. In the existing login test, I add a check that isLogined() is true after the first login. For the failure case, I replace the static "instance" field of MiCommplatform using reflection with a subclass whose miLogin calls finishLoginProcess(-18006, null) right away. Then I idle the main looper so the posted runnable runs, and restore the real instance in a finally block so later tests are not affected. The expected outcome is exactly one recorded result, that result is null, and isInvokeLogin() is false.

The dialog case needs no channel at all. Feeding onLoginResult a string that is not JSON should show the loading dialog at once. Once the refusal comes back, which I wait for by watching for the toast, the dialog should no longer be showing. Whatever closes the dialog on that path lives outside Tsdk and still needs a look, but this test is what will show that it works.

Finally, the initialization test currently checks that the first initSDK ends in a login. I add a second initSDK call and check that it only repeats "params, init" and does not add another "login". That way, a re-init after an earlier login attempt cannot silently trigger a second login. The order of entries in the calls list is the contract, so I compare the whole string.